The update checker hard-codes the app's own version as the literal "1.2" when comparing against the server's reported version. Every release therefore needs a manual edit here, and forgetting it makes users get wrongly told an update exists (or doesn't). The download folder and APK file name are also hard-coded separately in three places: where the file is saved, in the download notification, and in the install intent. They can drift apart. The version and the update file location should come from the app's shared configuration. The activity field also needs a clearer name.

Right now `checkVersion` fetches the version JSON and compares the server's `version` string against the literal "1.2". Any inequality, not just a newer version, opens the update dialog. The download path is spelled out three times. The background download builds `/mnt/sdcard/sdfwn_apk` and saves `sdfwn.apk` inside it. `onPreExecute` builds a notification intent pointing at `file:///mnt/sdcard/sdfwn_apk/sdfwn.apk`. The post-download step builds the same URI again for the install intent. These copies only agree because someone typed them identically.

The real problem is that release-specific values live inside this class. The version literal is the worst case. The project already keeps its settings in a `Constants` class, which this file uses for `TYPE_CHECKVERSION`. So I'll compare against `Constants.VSRSION` and build the path from `Constants.VERSION_UPDATEPATH` and `Constants.VERSION_UPDATENAME`. The name `VSRSION` is spelled unusually. I'll reference it exactly as it is declared rather than rename it here, because that would touch every other user. Nothing else in the project changes with this, so I need to confirm these three fields already exist in `Constants` and hold the values I'm replacing. I also must not confuse that class with the separate `Constant` class used for the network error keys.

I considered keeping a private local constant for the path in this class, but that solves only the duplication, not the drift from the rest of the app. I also considered reading the version from the package manager, which the class already uses to check the downloaded archive. That is a larger behavioural shift in how the comparison works, so I'll keep the straightforward string comparison against the shared constant. I'm also leaving the equality-based comparison as it stands; this change is about where the values come from.

For the file URI I'll concatenate "file://", the directory, "/", and the file name. If `VERSION_UPDATEPATH` is an absolute path without a trailing slash, as "/mnt/sdcard/sdfwn_apk" is, this produces the same URI as before. A trailing slash in the constant would produce a double slash. That is probably harmless, but it's worth checking the constant's value. The saved file uses `new File(path, Constants.VERSION_UPDATENAME)`, so its location and the URI both derive from the same two values.

Alongside this I'm renaming the `mcacActivity` field to `mActivity`. It's private, so every reference is within this class: the constructor, the `SiteService` creation, the alert dialogs, the `WebView`, the toasts, the package-archive check, and the `finish()` call before install. Each one has to be updated, or the class won't compile. The `root` local in the download task goes away once the path comes from the constant. The existing null check and `mkdirs()` call on the directory stay as they are.

A test should pin down three things. When the server returns the same string as `Constants.VSRSION`, the "already latest" dialog appears. When it returns anything else, the update dialog appears. The notification URI, the install URI and the actual saved file path must all resolve to the same location. It's also worth confirming that the package-name check on the downloaded archive still passes for a correctly saved file at the new configurable path.